When a meal type's reminder is switched off, or its time is moved to a time already past today, the previously scheduled alarm still fires. Users get notifications for reminders they disabled. Editing a meal type should leave no stale alarm pending for it.

In the adapter's update handler, after updatetype_item saves the edit, IntentToReceiver is called only when the chosen time is later today, meaning the same hour with a later minute, or a later hour. The condition ignores checked_value, so a reminder that has been turned off still gets scheduled if its time is ahead. Nothing cancels the alarm that already exists for typeclass.getId(). Turning a reminder off therefore leaves the old alarm pending, and so does moving it to a time that has passed, such as 09:00 or the current minute.

The fix is to require checked_value == 1 before scheduling. In every other case I call stopAlarm(EdittypeAdapter.this.c, typeclass.getId()), so the edit always leaves a consistent state. An off reminder, or one whose time has passed today, is cancelled rather than left alone. The add path in Edit_typeActivity needs the same checked_value guard. It has no existing alarm to cancel. The test should cover three cases: a reminder turned off with its time still ahead, a reminder still on but moved to 00:00, and a new type added with the reminder off. In each case no AlarmReceiverNew alarm should remain for that meal.